CaltefenState stores server values under misleading field and accessor names. Grid columns live in a field called cellCount, the caltefen id is exposed as getTitle, and the status is called grandPrize. Callers such as AdLoader and DailyCaltefenDialog end up passing "title" where an id is expected. Names should match the API data they hold.

Today CaltefenState.setFromProto copies getDailyScratchLimit into columnCount, getGridColumns into cellCount, getGridRows into maxAttempts, the id into title, and the status into grandPrize. getColumnCount happens to return cellCount, which holds the grid columns, so the dialog works by accident. AdLoader.loadReward even needs a doc comment saying the caltefen id is getTitle(). The setters setFromProto and setFromLegacy say nothing about which response each one takes. I'm renaming everything to mirror the API fields: id/getId, status, gridColumns, gridRows, dailyScratchLimit, scratchesToday. The setters become setFromDailyCaltefen and setFromScratchResult. Cell fields get the same treatment, so createdAt, modifiedAt, id and the reward amount are named for what they hold.

This is purely a rename. Every assignment keeps its source value, and getColumnCount still returns the grid-columns value. So I also update callers: AdLoader's two setFrom calls and its doc comment, and DailyCaltefenDialog's getTitle and getMaxAmount uses. Anything else that references the old names probably needs a search. A test should confirm that getColumnCount and getId return getGridColumns and getId from both response kinds.